At startup the launcher initializer still asks the dependency container for CallOptions, while the factories that share that dependency are being moved to resolve the kotlinx.serialization Json instance instead. The initializer should resolve the same Json instance they use, and should run its startup work in the standard main coroutine scope rather than the scope from CoroutineDelayHelper.ioScope(). Otherwise startup diverges from how the rest of the app is wired.

Right now LauncherInitializer's constructor pulls CallOptions from the Koin root scope and creates its coroutine scope with CoroutineDelayHelper.ioScope(). The service and component factories are moving from a CallOptions key to Json, so the initializer has to follow. If it alone still asked for CallOptions, it would depend on a registration the others no longer use, and it would probably fail at startup once that registration is gone. I switch the lookup to Json, cast the result to Json, and keep the local name callOptions to limit churn. For the scope I use CoroutineScopeKt.MainScope(). The comment says the four loads start on the IO dispatcher and are not awaited. The IoDispatcher and DEFAULT dispatcher references stay as they are, so the scope mainly owns the jobs' lifetime and does not pick their thread.

I still need to check that Json really is registered in the root scope before this constructor runs, since container.get throws if it is missing. I also need to check whether the IoScope type of the local still fits the value MainScope() returns. A test should start the initializer with only Json registered and confirm it resolves and launches the loads without error.